Some classes have moved to new packages. `PageAdapter` now lives directly under the base package. `ViperMenuBase` now sits in a menu package instead of the router package. `FavView` is now declared inside `FavContract`. This video list file still imports all three from their old locations, so it no longer compiles. Point it at the current locations so the build works again.

Right now this file imports `PageAdapter` from `newarch.base.adapter`, `ViperMenuBase` from `newarch.base.viper.router`, and `FavView` as a top-level class in `nr.biz.collect.favorite`. Those locations no longer match where the types are declared. New code elsewhere, like `NewsListAdapter` and the history fragments, already imports `com.netease.newsreader.newarch.base.PageAdapter`. That confirms the new package for at least that type. For `ViperMenuBase` and `FavView`, I'm going with the menu package and the nested `FavContract.FavView`. Both are probably right, but I should check that their declarations actually exist there.

The smallest fix is to change the imports and leave the class bodies alone. The simple names stay the same, so no references inside the file need to change. I won't add wildcard imports or fully qualified names, since either would hide the actual move. Other files that import these types from the old packages need the same update, so I should search the project for them. The compile itself is the check here. There is no behaviour to test beyond the existing video list tests continuing to pass.